ImageToPDFActivity is hard to read and maintain. Several of its methods use meaningless local names such as fv, strArr, query, i3, action and type. They use raw string literals for intent actions and extras, and a bare SDK number for the version check. They pass explicit empty arrays to varargs calls, use a raw ArrayList, and keep an unused random number. I want this cleaned up into idiomatic, self-explanatory code without changing any behaviour. The image picking, PDF creation, favourites entry, grayscale saving and URI-to-path lookup should all work exactly as they do now.

The activity builds a PDF from selected images. It runs CreatePdf with an explicit empty String array, then records a favourites entry through a dbHelper held in a variable named fv, with an extra alias name copied from preFillName. In the second creation path it computes `new Random().nextInt(20000)` into a local i that nothing reads. The multi-select loop counts with i3. getPathFromUri names its projection strArr, its cursor query, and its result string. selectImages compares against the literal 33 and builds intents from raw action and extra strings, in locals called action and type. That is confusing, because `type` reads like a MIME type. saveImagesInGrayScale uses a raw ArrayList and wraps format arguments in an explicit Object array.

None of this is a bug. It is readability debt, and it makes the real logic harder to follow. My goal is a pure rename-and-idiom pass with identical runtime behaviour.

For the CreatePdf calls, `execute()` with no arguments passes an empty varargs array, which is what `new String[0]` does today. The same holds for String.format: passing the two values directly produces the same Object[] the compiler would build. Intent.ACTION_GET_CONTENT, ACTION_PICK and EXTRA_ALLOW_MULTIPLE are constants whose values are the exact strings currently written out. Build.VERSION_CODES.TIRAMISU is 33, so the `>=` comparison is unchanged. Dropping the Random call only removes an unused value. The only difference is that the Random constructor and nextInt are no longer called, which has no visible effect. preFillName is what the alias `name` held, so using it directly gives the same ".pdf" favourite name.

Renaming the loop index from i3 to i is fine because nothing else named i is in scope inside that block. I still need to check that the surrounding method declares no other i. In saveImagesInGrayScale, typing the list as ArrayList<String> needs a check too: I must confirm that wherever grayScaleImagesPath is later consumed, nothing adds a non-String. Presumably it collects absolutePath strings and is assigned back to mImagesUri or similar, so the generic type should only tighten compile-time checking. If mImagesUri is itself typed, the assignment still compiles.

I considered going further, for example extracting the duplicated "create PDF, set strSavePath, load image" sequence shared by the two creation paths. That would change structure rather than just names, so I am keeping it out of scope. The shared flow stays duplicated, with only the variable names cleaned up. I am also leaving the "_data" projection string and the "Select Images" chooser title as they are. Those are outside this cleanup, and changing the title would alter user-visible text.

Nothing outside this file needs to change, since every rename is local. For verification, a test or manual check should confirm several things. Selecting multiple images still fills mImagesUri on both API branches. getPathFromUri still returns null when the cursor is null, when moveToFirst fails, or when the column is missing. A created PDF still lands at mHomePath plus preFillName plus ".pdf". The favourites row still has fav "0" and the matching name. Grayscale output filenames still follow the filter_file_name pattern with the timestamp and an index-plus-"_grayscale" suffix.